The save and cloud-sync code carries leftover numeric suffixes on its names: methods such as saveToCloud2, getData2, setData3, unionBetween2, getJsonData2, getKidsGamesCloud2 and onLevelCompleted2, plus an interface called SaveData2. The numbers mean nothing. A setData3 sitting beside getData2 suggests there are older or newer variants to choose between, which makes the sync code harder to read and to extend. I want every name in the save, preferences and cloud code to be plain and descriptive. Saved data, keys and sync behaviour must not change, so existing player saves keep loading.

The cloud class keeps a list of registered save items typed as SaveData2. When a load succeeds it calls updateLocalData2. mergeServerData calls savedPreferences.unionBetween2, and applying server data goes through getData2, unionBetween2 and then setData3. buildSaveGameJson starts from getJsonData2. The public entry points are saveToCloud2, setSocialNetworkStatusListener2 and getSavedPreferences2, and loadFromGoogleCloud2 runs on sign-in when loadedFromCloud is false. The debug log strings already use the unsuffixed names, such as "saveToCloud()" and "updateLocalData(". So the code reads as if the suffixes are left over from a transition, not something anyone meant to keep.

I will drop the suffixes everywhere and give the interface a name that says what it is: CloudSaveItem, an item that owns one top-level key in the cloud JSON. I could add unsuffixed wrappers and mark the old names deprecated, but then two names would exist for everything, and every caller is inside the project anyway. A single rename across all files is simpler and leaves nothing stale behind. The comments that name saveToCloud2 need the same update so they keep pointing at the real method.

The changes have to ripple outward. In SavedPreferences, setData3, getData2, unionBetween2, getJsonData2, getDisabledBlockers2, saveDisabledBlocker2 and saveCompletedLevels2 lose their suffixes. Their calls to activity.getKidsGamesCloud2().saveToCloud2() become getKidsGamesCloud().saveToCloud(). The inner data object's setData2, setLevelAward2 and setLevelTime2 are renamed too. PuzzleSaveManager implements the renamed interface, calls putString instead of putString2 on SharedPreferencesHelper, and renames its LevelListener overrides. The remaining files also need a look for other suffixed names, including setCompletedNow2 on LevelState.

Collisions are where I need to be careful. Before each rename I have to check that no method with the same name and parameter types already exists, because that could be why the suffixes were added in the first place. After the rename, PuzzleSaveManager will have onLevelCompleted(LevelState) next to its existing onLevelCompleted(PuzzleLevel). The override casts and calls onLevelCompleted((PuzzleLevel) level). Java picks the more specific overload, so this reaches the PuzzleLevel method and does not recurse. I still want to confirm that explicitly. SavedPreferences.setData calling data.setData is a call on a different object, so that one is fine.

Nothing stored or sent should change. State key 0, the local key "puzzle_save_game", the cloud key "puzzleSaveGame" and the preference encoding all stay as they are. The merge logic stays the same and only the names around it change. Behaviour should be identical. The only risk is a missed call site, and the compiler will catch that.

The existing SavedPreferencesTest should move to the new names and keep its assertions. It checks that completed levels are written as ":1,3,40:3,2,75". It checks that saving the same blocker twice stores ":0" once. It checks that merging local data with the server JSON through unionBetween and setData leaves blockers 0 and 1 and the merged awards and times in both preference keys. It also checks that values from earlier sessions appear in getJsonData. Those checks are what show that the rename left behaviour alone.